On the member offers screen, pull-to-refresh does not handle an empty result well. When the server no longer has any active offers, the list should empty out and the empty-view message should appear, not keep showing old offers. Leaving the screen right after a swipe, before the refresh finishes, must also not crash. Members should see what is currently on offer without the app falling over.

The offers list shows four entries on first load. If every offer on the server is switched to an inactive `offer_status` and `onRefresh` runs, the refresh probably only fills the adapter and cache when rows come back, so the old offers stay. A "nothing" result needs to clear both the cached rows and the adapter, and show `empty_view_text`. The industry links screen has a test for the same stale-cache case, so I'll apply the same idea here. The refresh callback also probably reaches the activity or views after the fragment is gone. It should check that the fragment is still attached before doing any UI work, rather than trying to cancel the request, which would not cover every case.

The test will open `OffersHomeActivity` and wait for four offers. It then sets `offer_status` to 0 on every row of `member_offers.json` in the server store and calls `onRefresh`. After idling the main looper it waits until the adapter count is 0 and asserts the empty view is visible. A finally block puts the original statuses back so other tests are not affected. Last, it calls `onRefresh` again, finishes the activity and drives it through pause, stop and destroy. It then idles the looper so the late callback runs, and the test fails if anything throws.